MenuItem2, used for notification feed rows, reuses fields whose names don't match what they hold. `count` holds the mute flag, `note` holds the ad unit id, `rating` holds the ad-loaded flag, `price` holds the notification id and `key` holds the date. This makes the feed, adapter and tests hard to read and easy to break. The fields should be named for what they hold.

Today NearByFeedsDao fills `price` from "nid", `key` from "dt", `count` from "mute" and `note` from "ad_unit_id". MeAdapter treats `rating` as the "ad created" flag and `note` as the ad-view cache key. It reads `count.equals("1")` to choose the passive mute icon and the dialog label. The adapter needs comments to explain all this, which shows the names are misleading. I rename the fields to `notificationId`, `date`, `muted`, `adUnitId` and `adLoaded`. I keep them as String with the same "0"/"" defaults and leave the JSON keys alone, so behaviour should not change.

Every reader and writer has to follow: the DAO, the adapter, and this MeTab test. The test concatenates the DAO's first child's mute value with the adapter's first item's value and expects "11" after muting and "00" after unmuting. That assertion has to read `muted` instead of `count`. Anything else that reads the old names probably still needs a look.